The fake gateway used by the SDK tests reads and decodes URL-encoded form bodies with its own hand-written code. That duplicates form parsing kept elsewhere in the project and can drift from it. The fake should decode the request body exactly the way the shared parser does, so tests check what the SDK sends rather than quirks of a private copy.

Today `FakeGateway`'s handler drains `exchange.getRequestBody()` into a `ByteArrayOutputStream` with a 4096-byte buffer, reading while `read` returns more than zero. It then splits the UTF-8 text on `&` and each pair on the first `=`, and URL-decodes both sides into a `HashMap`. A pair with no `=` gets an empty value. An empty body yields a single empty key. I want the fake to call the shared `Gateway.form` on the request stream and store its result straight into `params`. That drops the local `form` map and the now-unused stream, `HashMap` and `URLDecoder` imports. The other choice is to leave a second parser in the fake, but then the two can disagree quietly.

I still need to check that `Gateway.form` takes an `InputStream`, reads it fully and decodes with UTF-8. I also need to see how it treats empty bodies, valueless keys and repeated keys, since existing assertions on `params` may depend on the old behaviour. The recorded `path`, the 200 status and the UTF-8 reply bytes stay as they are. A test should pin down that percent-escapes, `+` and non-ASCII values arrive decoded in `params`, and that a key with no value maps to an empty string.